When a user switches the equalizer on while a track is already playing, nothing changes until the next track or session starts. The band settings are only kept for later. The equalizer should take effect immediately on the session that is currently playing. Users expect the switch to change the sound right away.

Today updateEqualizerSettings stores the enabled flag and settings, and only pushes them to hardware when an equalizer object already exists. The AudioSessionListener attaches the equalizer only when a new audio session appears. So if no equalizer was attached when the session opened, probably because the switch was off then, turning it on mid-playback only records state. To fix that I need to reach the listener's current audioSessionId, which means keeping a reference to the listener in a field instead of adding an unreferenced instance to player.h.

When equalizer is null, the system equalizer is not in use, and the listener reports a non-zero session id, I close that session and then call enableEqualizer on the same id. This reuses the existing open/close path rather than building a separate one. The closing step probably clears any previous session state before the new attach. A zero id means no sound is flowing, so the stored settings simply wait for the next session. I still need to check that enableEqualizer applies the stored enabled flag and settings. A test should switch the equalizer on during active playback and confirm an equalizer gets attached to the current session id. It should also confirm nothing happens when the id is 0 or the system equalizer is in use.